The Robolectric test classes for checkout's shipping detail, the cart, warehouse moves, the shop API and the address book label their Javadoc with job codes such as "Job H1", "Jobs G3, G4, G5" or "jobs K1 to K6". A reader of the tests has nothing to resolve these codes against, so they add noise and suggest a cross-reference that is not there. The comments should simply describe, in plain words, what each test and test class checks. The meaning of each comment and the tests themselves stay the same.

In ShippingDetailTest, the class comment says it covers "jobs H1 to H7". Each test opens its Javadoc with a label: "Job H1" on reviewShippingDetailThenGoToPayment, "Job H2" on pickAnotherShippingAddress, "Job H3" on chooseAnotherShippingMethod, "Job H6" on the warehouse remind flag test, "Job H7" on the unpaid order test, and "Jobs H7 and H5" on the US page delete test. The sentence after each label already says what the test does, so the label adds nothing a reader can use. The same pattern runs through CartTest (G codes), WarehouseMoveTest (H4 and H5), ShopApiTest (A1, B1, E5, G1) and AddressBookTest (K codes).

I'll remove the label from each comment and keep the rest of the sentence, starting it with a capital letter where the label used to lead. In the class comments I'll drop the parenthetical job range. I could have swapped each code for a link to the matching test or a short name, but that would just be another index to keep up to date. The descriptions already stand on their own.

One case needs more than a deletion. AddressBookTest.rowOf says it serves an address list "as H2 opens it". That code points into ShippingDetailTest's address-picking test, so I'll spell it out as the list that checkout's shipping address opens. Multi-line comments, like the remind-flag and unpaid-order ones, only change in their first line. Their continuation lines can stay as they are. After the edit I should search the test sources for leftover patterns such as "Job " and "Jobs " followed by a letter and digit. Other files in the set probably carry the same labels and need the same treatment.

Only Javadoc changes. No test bodies, names or assertions change, so there is nothing new for a test to pin down. It is enough that the suite still compiles and runs exactly as before.